Opening Settings with no network connection leaves the account screen's pull-to-refresh spinner turning forever, even though the no-internet view appears. The spinner should stop once the screen has shown it is offline, so users are not misled into waiting for a load that never happens.

Today the fragment calls loadUserDetails() first. Only further down the setup, after some of the click listeners are wired and the email and password layouts are hidden, does it call binding.refreshLayout.setRefreshing(true). With no connection, loadUserDetails probably decides synchronously that there is no network, shows noInternetLayout and stops the refresh. The later setRefreshing(true) then switches the spinner back on, and nothing turns it off again. When the network is up, the stop probably comes from an async callback after setup, so the order does not matter and the bug stays hidden.

The fix is to start the spinner before loadUserDetails(), so whatever the load decides about the refresh state is the last word. I am not adding a connectivity check in the setup code, because that would repeat logic the load path probably already has. A Robolectric test should clear the active network, open Settings, and check that the fragment's noInternetLayout is VISIBLE and that refreshLayout is not refreshing. That means the test needs GeneralProfileFragment's binding to be reachable.